The sync backends, including SportTaskSync, still check network connectivity through a utility class from the external com.zalrelor.uac common library. The sync layer should rely on the app's own com.dalrira common utilities, so it stops depending on that outside package for this basic check.

SportTaskSync imports SystemUtils from com.zalrelor.uac.android.common.util. It calls isConnectNet on the application context in two places, both before starting a sync. If the check fails, it logs "network error" as a warning and returns. The same pattern appears in SettingSync, DailySportSyncer and DailySportDetailSyncer, and CoolUserInfo also draws several helpers from that package. The need is to move all of these callers onto the com.dalrira.android.common.util equivalents, where SystemUtils2.isNetworkAvailable takes the same Context argument.

I only swap the import and the two call sites. The guard, the early return and the log message stay exactly as they are, so control flow does not change. I am not writing a local wrapper, because the sibling sync classes use the shared utility directly. What still needs a look is whether isNetworkAvailable treats a connecting or metered network the same way isConnectNet did. A test should confirm that no request is issued and the method returns early when the network is unavailable, and that sync proceeds when it is available.